Location permission handling on the map screen is broken. The permissions dispatcher calls handlers on MapFragment, such as sendInitGeo, geoPermissionDenied and geoNeverAskPermissionAgain, that don't match the fragment's real callbacks, and it uses getLifecycleActivity. Granting, denying or refusing permanently must reach the fragment's existing handlers so the view model reacts.

MapFragment already has three private handlers that drive the view model. acceptPermission calls mViewModel.findLocation and setCurrentPosition, deniedPermission calls mViewModel.deniedPermission, and showRationale calls mViewModel.startNever. The Java dispatcher in the same package still targets sendInitGeo, geoPermissionDenied and geoNeverAskPermissionAgain. So the fragment's real logic is never reached. The simplest fix is to point the dispatcher at these three handlers and drop their private modifier. Kotlin's private blocks access from the Java class, and the default public visibility is the easiest way to open them. I'll pass each one Arrays.asList(PERMISSION_SENDINITGEO) to fit the List<String> parameters.

In the dispatcher I'll also use requireActivity() in place of getLifecycleActivity(). For the below-SDK-23 check I'll read targetSdkVersion from the activity's ApplicationInfo. I'm keeping the mapping as it is: denied with no rationale goes to showRationale, which starts the never-ask flow. Tests should cover each branch. An already-granted permission should call findLocation. A grant result should do the same. A denial with rationale should reach deniedPermission, and a denial without rationale should reach startNever.